The backend-driven test suites hold the raw JDK HttpServer that the fake backend starts, and each one shuts it down with stop(0). They should hold the test backend's own server type and stop it through that type, so tests stop depending on com.sun.net.httpserver.

Right now PendingSessionsTest keeps a com.sun.net.httpserver.HttpServer field. Its @After hook calls server.stop(0). The other suites do the same thing: InsuranceBundlesTest, InhouseRulesTest, LabOrdersTest, HomeSearchTest, ConsultationTabsTest and the rest. DoctorApiSignInTest also calls BackendServer.start(8080) directly. Every test therefore knows the JDK server type and the zero-delay stop argument. That ties them to one transport and makes changing the backend awkward.

I'll type the field as backend.BackendServer and call its no-argument stop(). I'll import testing.AppTesting and drop the com.sun import. The @Before body stays as it is. This leans on BackendServer exposing stop() and on startup returning a BackendServer, probably through AppTesting.startBackend(), which DoctorApiSignInTest now uses. Both points need checking wherever the server is created. There are no new behaviours to assert. The check is that each suite still starts and tears down its backend cleanly between tests.